A Molecule today offers no direct way to write itself in a chemical format, to lay itself out in 2D or 3D, or to switch between aromatic and Kekule bond forms. Callers have to drive the exporter and the CDK bridge by hand. Users expect the familiar calls: m.toFormat("smiles"), m.toFormat("sdf"), bytes for binary formats, m.clean(2, null) and m.aromatize()/dearomatize(). These should work on the molecule itself. When the request cannot be done, they should throw an unchecked IllegalArgumentException, and a checked variant should exist for callers who want it. Round-trip tests through the importer and exporter depend on these calls.

Molecule carries the graph and some geometry helpers, like the angle computation near the fragment section. It has nothing for output or for recomputing coordinates. That work already lives elsewhere. MolExporter writes a molecule to a stream given a format string, and CDKConverter wraps CDK for layout and aromaticity. The new import/export test calls m.toFormat(...) for smiles, cxsmiles, mol, mol:V3, sdf, mrv and cml, and m.clean(2, null) between rounds. So these conveniences belong on Molecule and should delegate rather than reimplement.

For export I want a single core path. It writes into a ByteArrayOutputStream with a MolExporter opened as UTF-8, calls write and close, and returns the bytes. The text forms decode those bytes as UTF-8. That keeps binary and text output consistent and keeps the encoding in one place. I am layering the exceptions. exportToFormat declares MolExportException for callers who want a checked error. toFormat and toBinFormat wrap it in IllegalArgumentException, keeping the message and the cause, so the common call sites stay clean. In the core I rethrow MolExportException unchanged. Other IOExceptions from the stream get wrapped, so nothing escapes as a bare IOException. The UnsupportedEncodingException from decoding cannot really happen with UTF-8, but Java forces me to handle it, and I fold it into MolExportException.

For clean I dispatch on dim: 3 goes to CDKConverter.clean3D and anything else goes to clean2D. Rejecting other values is an option. But the documented contract is "2 or 3", and falling back to 2D is the forgiving choice. The opts argument is accepted for signature compatibility and is ignored for now. The Javadoc says it may be null, and the test passes null. A CDKException becomes an IllegalArgumentException whose message names the dimension. The 3D side probably relies on ModelBuilder3D, which the converter now imports. That means clean3D can fail on atoms it has no template or force-field data for. That failure should surface as the documented exception, not a crash.

For aromaticity I expose aromatize() using the Daylight model through CDKConverter. There is also aromatize(int method), which ignores the method because only one model is supported, and the Javadoc says so honestly. aromatize(boolean) toggles between the two directions. dearomatize turns aromatic bonds into a Kekule form and throws IllegalArgumentException when none exists, for example an aromatic system with no valid alternation.

Outside this file, the unique SMILES option no longer uses CDK's canonical flavour. It now builds a container in canonical atom order through toCanonicalCDK, with invariants extended by mass number and atom map. So toFormat("smiles:u") gives an order that does not depend on input atom order, and isotopes still separate atoms that are otherwise the same. The radical-electron helper now lives on MolAtom and is used from there.

The test should pin down that each listed format reads back with the same atom count, bond count, element, charge, mass number, implicit H count and bond endpoints and types. Dimension should be kept everywhere except plain SMILES, and coordinates should be within 0.01 after clean(2, null). Properties should survive sdf, mrv and cml, and the name should survive every non-SMILES format. The plain SMILES of the test molecule should come out as its original string after the round trips. Failure cases are also worth a check: an unknown format should give IllegalArgumentException from toFormat and MolExportException from exportToFormat.